Tapping a downloaded face-contour SKU colour in the plain contour panel applies nothing. The panel lists the SKU's colour, but the engine never gets a contour region with that palette. Each pattern mask is stored and read back with only its path, so the region it paints (the contour's sub type) is lost. The colour should apply to the contour region when tapped.

When parsing a pattern's masks, the template reader stores only PatternGUID and Path into PatternMask. The src attribute is resolved against the template file's directory. getMasks then queries Path alone through queryStrings and builds each Mask with just a path. The mask's position attribute, which says which region it paints, is dropped. Anything downstream that maps the SKU's palette onto the contour region probably finds no matching mask. That would explain why applying the colour produces nothing.

I'll store attr(parser, "position") alongside the path. Reading back two columns means queryStrings no longer fits, so getMasks should use a raw cursor in try-with-resources and call setPosition on each mask. Several things still need a look: whether PatternMask already has a Position column or needs a schema change, whether Mask has setPosition, and how older templates without the attribute behave, since the stored position would probably be null. The contour test should tap the SKU colour through the shared tap helper. It should then assert that the FACE_CONTOUR makeup state's contour region carries the SKU palette GUID and its colour 0xFFD02040.